The round menu registers, checks and synthesises its soft keys with bare integers (32 for play, 13 for menu). The other menu and cut-scene screens have the same habit, so the meaning of each soft key is hidden and easy to get wrong. Each soft key should be referred to by a readable name, and the menu's behaviour should stay exactly as it is.

Right now MenuRound's init clears the soft keys and registers 32 and 13 at position 0. The update loop maps a pressed 32 to -2 and a pressed 13 to -3. The game action 53 and any pointer press inside the pointer box both fake a press by writing 32 into mPressedSK. Nothing documents that 32 means "play" and 13 means "menu". Elsewhere 13 turns up again as the menu key, and 15 is used as continue in the other menus, 14 as skip, 0 as select and 5 as back. IntroCutScene even carries a comment calling 15 "select". These magic numbers drift in meaning and invite mismatches.

I plan to swap every literal in this class for a named constant on a shared SoftkeyIDs holder, SK_ID_PLAY and SK_ID_MENU, and do the same across the sibling screens. That is better than private constants per class, because the IDs are a shared vocabulary that Toolkit.setSoftKey consumes. The constants must keep the current values so the return codes -2 and -3 and the pointer and key handling stay unchanged. The values 53 and 0 compared with getToolkitGameAction's result and in the event checks are different concepts and stay as they are. A test should check that play and the fire action still return -2, and menu still returns -3.